After a server is stopped, starting another one in the same JVM fails to open its SQLite security storage, because the SQLite JDBC driver is no longer registered. A second server in the same process should work the way it does in a fresh process, without tests having to re-register the driver themselves.

Stopping a server deregisters the JDBC drivers. The new comment blames ServerImpl, while the test's old comment blamed BasicHandler.destroy, so where this happens still needs a look. Either way it is proper behaviour for an application being taken down, so I keep it. The problem is that SQLiteStorage.resetStorageSetting builds a DataSourceConnectionPoolInfo of type SQLITE and assumes the driver is still in DriverManager. SecurityLayerTest covers this with a private registerSqliteDriver helper that it calls before each start. That hides the problem rather than fixing it.

I call SQLiteUtil.loadSQLite() at the top of resetStorageSetting, before the setting type is checked, so the storage loads the driver again whenever it is configured. I should check that loadSQLite really re-registers the driver when it has been deregistered, rather than only loading the class once. I also need to check that calling it more than once is harmless. After that I drop the helper and its imports from the test. The test should then show that a server started after another one has stopped can still reach its SQLite storage.